The enemy AI's target selection uses a raw, untyped collection. This produces compiler warnings and forces a cast when a random candidate is picked. It should be type-checked so that only entities can go into the candidate list and the warnings go away. Behaviour should not change.

When the enemy AI has no current target, or its target has been destroyed, it builds a raw Vector of candidates from this.targets. It then picks one at random with random.nextInt(candidates.size()) and casts the result to Entity. The raw type causes unchecked-call warnings on add. Nothing stops a non-Entity from going in, and a mistake would only show up as a ClassCastException at selection time. Declaring it as Vector<Entity> with the diamond moves that check to compile time and makes the cast redundant, so I drop it. I keep Vector rather than switching to an ArrayList, because this is a warnings cleanup and not a rewrite, and elementAt and size behave the same either way.

The candidate filter, the empty check, and the random pick all stay as they are, so runtime behaviour is unchanged. This fits a wider cleanup: redundant casts are also being removed in TargetingAi and Tank. A test should confirm that a target is still chosen from the candidates and that none is chosen when the list is empty.